The test suite has two helpers that do almost the same job of logging in a test user. The Mine package has `Screens.loggedIn(mobile)`, and `TestLists.logIn(mobile)` is a second one. Tests in `ui.Lc`, `ui.Mine` and its subpackages reach across packages for whichever one they happen to use, and each hides its own default password. Tests that log in a user should share one helper at a neutral package level, with the password stated at every call, so that setup is consistent and easy to read.

Right now the profile test imports `click`, `loggedIn`, `open`, `store` and `text` from `com.peldevo.ui.Mine.Screens`, and it calls `loggedIn` with only a phone number. Elsewhere, tests in `ui.Lc`, `MyInvestment`, `WithdrawCash` and plain `ui.Mine` call `TestLists.logIn(mobile)` for the same purpose. Two helpers with near-identical behaviour invite drift. They also tie packages like `ui.Lc` to a Mine-specific test utility. Neither call site shows which password the user was registered with. That matters because some tests later register friends with "a123456" and expect things to line up.

My plan is to move `Screens` up to `com.peldevo` and make `loggedIn` take both mobile and password. The `TestLists.logIn` callers then switch to it. I'm not keeping a one-argument overload. Naming the password keeps the two families' existing choices explicit: former `Screens` callers pass "abc123", and former `logIn` callers pass "a123456". I'm assuming those are the values each old helper used internally, and I still need to confirm that before moving them. `TestLists` still supplies `rows` and `invest`, so it stays put and only loses `logIn`.

Every importer of `ui.Mine.Screens` needs its static imports rewritten, and every `loggedIn`/`logIn` call needs the password argument. That covers this profile test and probably other files beyond the ones I've looked at. I don't need new tests. The existing ones pin the behaviour down: the account shown, the verified real name, and the expired-token toast "登录已失效，请重新登录". They should pass unchanged once the helper moves.